In the image selection screen, the list layouts set their orientation with bare numbers: 1 for the album list and 0 for the selected-images strip, and 0 again when the strip collapses back to one row. A reader has to know the library's internal values to tell which list scrolls which way. Maintainers want each orientation to read as vertical or horizontal at the call site, so later edits don't flip a list by mistake. On-screen behaviour must stay exactly as it is.

Right now `ImageSelectionActivity` builds its `LinearLayoutManager` instances by passing raw integers as the orientation. The album list gets 1, and the selected list gets 0 both at setup and in the collapse path, where `selectedAdapter.expanded` is set to false. The comment above the album list even says orientation 1 and 0 are "passed straight" to the constructor, which shows the meaning isn't obvious. The constants `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` name exactly these values. Using them keeps behaviour identical and makes intent visible: albums scroll vertically, and the selected strip scrolls horizontally when collapsed.

I'm swapping in the constants rather than adding local helpers or new fields, because the framework already names these values. All three call sites change together so setup and collapse stay consistent. The expanded path uses a different layout manager that isn't touched here, so it probably needs no change, though I'll check it for other literal orientations. That leaves the now-redundant comment about passing 1 and 0. A test could check that the album list's manager reports VERTICAL and the selected list's reports HORIZONTAL, both initially and after collapsing.